The scoreboard tick task casts `activity.mDataBinding` to `ActivityScoreboardBinding` on every access: once for the timer text and again for each of the ten views it resets when the match ends. It also imports the binding class for this purpose alone. The casts add noise and hide what the code is doing. Other activities and fragments in the app follow the same pattern. I want the tick task to use the binding field directly, with the import dropped and behaviour left exactly as it is: the same view updates, the same values and the same order.

The task is a Runnable. On the normal path it adds 1000 ms to the playing time through `ScoreboardActivity.setPlayingTime`, writes the formatted time into `tvScoreboardTime` with `TimeUtil.getHHmmss`, and reposts itself on the activity's handler with a 1000 ms delay. On the end path it dismisses the dialog and stops the timer. It then resets the UI: it sets the start icon to `aicon_bofang2`, hides the play row, shows the setting row, makes the save icon invisible, shows the record icon, hides the time row, clears both team names and writes "00" into both score views. It finishes by resetting the stored scores. Every one of those view accesses goes through an explicit `(ActivityScoreboardBinding)` cast.

The cast is needed only if `mDataBinding`, as seen from outside the activity, is typed as something more general than `ActivityScoreboardBinding`. The activity probably extends a base class generic in its binding type, the same way `EditCountdownActivity` extends `BaseAc<ActivityEditCountdownBinding>`. If so, the field already resolves to the concrete binding when accessed through a `ScoreboardActivity` reference, and the cast is redundant. I still need to confirm that the field is visible from this class and that `ScoreboardActivity` binds the generic parameter to `ActivityScoreboardBinding`. If it uses a raw type or a wildcard, dropping the cast will not compile.

I am not pulling the binding into a local variable. That would also cut the noise, but plain field access keeps each line a direct statement about a view, and the other files in this cleanup are done the same way. I am also not adding accessor methods on the activity. Each view would need its own method, which means more code rather than less. Once no cast remains, `flc.ast.databinding.ActivityScoreboardBinding` is no longer referenced here, so its import goes too.

Behaviour must not change. The timer should still update the text before it reposts, and `stopTimer` should still run before the views are reset and before `resetTeam1Score` and `resetTeam2Score` zero the stored scores. Removing a checked cast that always succeeds changes no runtime result. The only effect would have been a ClassCastException, and that cannot occur when the types already match. The same edit is going into the camera dispatch listener, the countdown editor and the weather callback, and each of those needs its generic typing checked the same way.

There is no new logic to test here. A compile of the module is the main check. Beyond that, a test should confirm that one tick adds exactly 1000 ms to the playing time and displays it in `tvScoreboardTime`. It should also confirm that the end path leaves both names empty, both scores showing "00", the setting row visible and the play and time rows gone.